The manual inspection screens name the same things differently. In cls_t2_t2_manual, every navigation Intent is called todasAsistencias ("all attendances"), which has nothing to do with what it opens. The folio that becomes the record id is held in a variable called fecha, even though it stops being a date once obtenerFolio returns. The sibling screens use yet other names for their intents, measurement strings and exceptions. Please make the naming honest and consistent across these screens so that a reader can trust what a variable is called. No behaviour should change.

In cls_t2_t2_manual, three click handlers build an Intent and start an activity. One opens DispositivosVinculados, one resets Global._VAR_IGET_INSPECCION to 0 and opens cls_unidades_iget, and the save path opens cls_inspecciones_iget after a successful insert. All three call the Intent todasAsistencias, a leftover name that says nothing about the target. The save path parses Utils.obtenerFechaActual("America/Mexico_City") into an int named fecha. It then overwrites fecha with _dao_.obtenerFolio(fecha) and passes it to _e.setId and into the bitácora message under the label "Folio". So one variable holds a date first and a folio after, and the name fits only the first state.

The problem is only readability, but it is a real one. The log line reads Folio: ("+fecha+") next to Fecha: ("+_var_fecha+"), which invites someone to think the wrong value is being logged. Renaming the variable to _folio makes the id, the setId call and the log label agree. For the intents, a short local name i is enough. Each one lives for two lines, so a descriptive name adds nothing, and inventing per-target names would just create three new names to keep in sync.

I could split fecha into two variables, a parsed date and the folio. That would read even better, but it changes the structure, and the sibling screens already use the same reuse-in-place pattern; cls_t4_t4_t4_sp2_manual, for example, does _folioId = dao.obtenerFolio(_folioId). I keep the pattern and change only the name. _folio also matches the identifier cls_t4_t4_sp1_manual already uses in its bitácora line. _mediciones is already the name here for the comma-joined depth and pressure string, so the other screens move to it: cadena_profundidad in cls_t4_t4_t4_sp2_manual and obtenerMedicion in cls_t4_t4_manual. In cls_t4_t4_sp1_manual, intentMainActivity becomes intent, and the catch parameter Error, which shadows java.lang.Error, becomes ex to match the catch already used here.

Edge cases are mostly about not breaking scope. The new name must not collide with anything in the enclosing anonymous listener. Both this file and the sibling screens use _var_fecha as a separate variable, so taking _folio leaves it untouched, and I should check that no field named _folio or i exists in this activity. The "this.toString()" passed to InsertarBitacora still refers to the listener, and the renames do not change that. The NumberFormatException path caught below keeps working, because only the names change. The value order inside _mediciones stays the same: four depths, then four pressures.

Other screens probably have the same leftovers. The further files in this sweep need a look for todasAsistencias, intentMainActivity and similar names, and for any comments that mention the old identifiers. In this file the comment above the parse talks about "its result becomes the record id", which still reads correctly with _folio.

There is nothing new to test in terms of behaviour. A check worth keeping is that a save still stores the folio from obtenerFolio as the id, that the measurement string is unchanged, and that the failure log still prints Folio, Mediciones, Unidad and Fecha with the same values as before. A compile across all the touched activities confirms that no reference to an old name is left.